Tapping a student-information entry should act on the fragment that shows it, but each branch of the click listener starts its coroutine with no reference to that fragment. Each tap should update that fragment's own views and data.

Today the position switch in StudentInfoClickListener launches a coroutine in fragment.lifecycleScope for each case. Each one calls a routine under app.attendance, such as StudentInformationFlagsCoroutine() or ToggleFlagsCoroutine(), with no arguments. None of them is handed the fragment, so none can reach its binding or viewModel. I will pass the fragment in. For positions 0 and 1 I build the routine from the fragment and invoke it; position 1 also gets the launching CoroutineScope, since it probably needs to start child work. For position 2 and the else branch I call extension functions on the fragment, toggleFlags and toggleStudentInfoL. These are simpler than wrapper objects for one-shot toggles.

For this to work, the fragment's binding and viewModel have to become internal rather than private, and the fragment imports the toggle helpers. Cancellation stays tied to the fragment's lifecycleScope, as before. These coroutines touch the binding, though, so it is worth checking whether the view lifecycle scope fits better. A test should pin down that positions 0, 1 and 2 each run their own action, and that any other position falls to toggleStudentInfoL.